The class proxy writer pulls in the runtime MDFClass type only to print its qualified name as the super-interface of each generated "…Class" interface. The interface writers should share one definition of such generated type names, so they stay consistent and this writer stops depending on the runtime extension type.

Right now GenMMClassProxy imports ru.jallezo.mdf.ext.MDFClass and calls MDFClass.class.getCanonicalName() when it writes the "public interface XClass extends …" line. That is the only reason for the import. It ties the generator to the runtime extension at compile time, and it puts a generated-code type name inside one writer. Other writers are being tidied the same way: GenMMAssociation now gets its collection return type from a shared colType helper. So I'll read the name from a string constant, MDF_CLASS, that GenMMClassProxy inherits from its GenMMInterfaceWriter base. No new import is needed, and the MDFClass import goes.

The risk is drift. A string literal is not checked against the real class, so the constant must spell "ru.jallezo.mdf.ext.MDFClass" exactly, since the generated sources will not compile otherwise. A test should generate a proxy for a sample MofClass and check that the interface line ends with "extends ru.jallezo.mdf.ext.MDFClass". Ideally it also checks the constant against MDFClass.class.getCanonicalName() in test scope.